Several places (the folder picker, the HTML bookmark export, the folder view model, the repository) each keep a private copy of the rule that a null or empty folder id means the root. The picker's copy is one of them. The rule should live in one shared place, so that folder comparisons behave the same everywhere and cannot drift apart.

In the picker, the private isCurrent helper decides two things: whether a row's folder is ticked as the current one, and which folders are children in addChildren. It treats the ids as equal when both are root (null or empty, per FolderItem.isRoot), and otherwise uses a.equals(b). BookmarkHtml has the same body under the name sameFolder. The view model and the repository each have their own normaliser, idOf and rootOr. Now FolderItem gets a public idOf, which maps any root id to ROOT_ID (the stored "", per its doc comment), and isSame, which compares the normalised ids. I am calling that from both places in the picker and dropping isCurrent.

I checked that the behaviour stays the same. When a is root, the old code returned isRoot(b), and isSame gives "" equal to idOf(b), which is the same thing. When a is not root, comparing against idOf(b) can only match a real id, so it is still just a.equals(b). A test should pin down that null and "" match each other both ways, that a real id matches only itself, and that a real id never matches null. It should also check that the root row is ticked when current is null.